The inbound import validator is hard to read and maintain. Several names are misspelled or misleading: "Auxty" where the domain term is "auxpty", "materialStategy" for what is really the material's inventory info, a parameter named "Key", "billNo" holding an entity name, and placeholders such as "tag", "aBoolean" and "validateResult1/2/3". There is also a redundant cache write and a supplier that is fetched twice. I want these cleaned up so the names match what they hold and the code says what it does. Import validation behaviour must stay exactly the same, including for subclasses such as the purchase-in validator.

The validator gathers per-import data into caches and then checks bills and entries against them. Much of the naming works against the reader. The set of materials with auxiliary properties is called useAuxtyMaterials, and it is filled by cacheAuxtyMaterials. The related lookup, getMaterialToAuxptys, and the key "useAuxptyMaterials" in the details validator both use the correct "auxpty" spelling, so one concept carries two spellings. The entry's "material" field holds the material's inventory info, from which masterid, inventoryunit and the lot flag are read, yet the local variable for it is materialStategy. In checkBizType, billNo actually holds the data entity type name that is passed to BizTypeHelper.getBizTypeIds. cachePurOrgIds has a capitalised parameter, Key. Booleans such as tag and aBoolean, and results named validateResult1/2/3, say nothing about their meaning.

I rename to match what each value holds: useAuxptyMaterials and cacheAuxptyMaterials, materialInvInfo, billEntityKey, key, isEnable, enableVmi and enableAsset, and ownerMsg, keeperMsg, ownerResult, keeperResult and accOwnerResult. The comment in getMaterialToAuxptys that mentions the cache method gets the new name too. I deliberately leave the resource keys and message texts alone, because they are lookup identifiers and not local names.

Two small cleanups come with this. In the operator-group lookup, a putIfAbsent with the same key and value runs right after put. It can never change the map, because it either finds the key present or writes the identical value again. I drop it and keep the plain put. In the bill grouping by supplier, the code already holds supplier in a local but calls billObj.getDynamicObject("supplier") a second time inside the ternary. I use the local, which reads the same field and gives the same pk.

The risky part is that cacheAuxptyMaterials is protected, so this rename changes the API that subclasses use. PurInImptValidator calls it from cacheEntryData and has to be updated in the same change. I also need to look for any other subclass of InvInTplImptValidator that calls or overrides the old name. An override that is left behind would quietly become a new, separate method, and that subclass's materials would never reach the cache. I do the same naming pass in the sibling validators that repeat the materialStategy and useAuxtyMaterials patterns, such as the details validator and PurInImptValidator's dyObject/tag, so the spelling stays consistent. Those are local renames with no change in behaviour.

For edge cases: removing putIfAbsent has no effect even when orgToOperatorGroup is null. In that case put stores null, and putIfAbsent would only store the same null again. The supplier refactor keeps the null branch, which maps to id 0. The getMaterialToAuxptys cache still covers only the materials collected before its first call, and that does not change. The order of the owner, keeper and accounting-owner checks, and the BOS_ORG guard on the last one, also stay as they are.

Tests should pin down behaviour and not names. A purchase-in import with an auxiliary-property material should still have that material's id reach getMaterialToAuxptys, which proves the renamed hook is still wired. Repeated operator-group lookups for the same org and type should return the cached map. checkBizType should still resolve business types by the bill's entity name. Bills with and without a supplier should group as before, and owner and keeper validation messages should be unchanged.